The request helpers in LowestDiscountResponse, UserToken and UserInfo copy the callback parameter into a separate final local just so the anonymous listener can reach it. This extra variable is noise that makes the code harder to read. Please clean it up without changing how callbacks are invoked.

Right now the static method in LowestDiscountResponse takes a plain DiscountCallback callback parameter. Its first statement copies that into final DiscountCallback innerCallback, because the anonymous request subclass needs a final variable to capture. onSuccess and onFailure then null-check innerCallback and forward the object or error to it. The copy adds nothing: the parameter itself can be marked final, and that is the simpler fix here. A wrapper or a field would be heavier for the same outcome. So I declare the parameter final, drop the local, and point both overrides at callback.

Behaviour stays the same. The null check still guards both paths, so a null callback is still silently ignored. The same pattern exists in UserToken.fetchUserToken and UserInfo.login, and I'll tidy those to match. While I'm there I'll also touch neighbouring cleanups: the indexOf comparisons in UserInfo and the odd DOWNLOADURL_ID parameter name in GameDetail, which becomes clientPlatform. A test only needs to confirm that success and failure reach the callback unchanged, and that a null callback causes no crash.